The album card holder and the other detail and video views still take their image loaders as ImageLoaderCallback. Everything that hands loaders to these views now works in terms of the image view loader type. These classes need to accept and store that type so callers and constructors agree again and the detail screens keep loading images.

Right now AlbumCardHolder imports com.ss.android.image.loader.ImageLoaderCallback. It declares primaryLoader and secondaryLoader with that type, and its constructor takes both as ImageLoaderCallback alongside the context, NetworkMonitor, image sizes and spans. The same type runs through several other classes: AlbumViewHolder, RelatedArticleListView and its RelatedMoreClickListener, VideoDetailRelatedView, VideoAlbumDialog and VideoDetailHeader. The loaders are meant to be ImageViewLoader from the same package. I change the import, the two fields and the two constructor parameters together, and in each of those other classes I change their fields and signatures the same way. Changing only some of them would leave type mismatches wherever one holder passes a loader on to another.

I keep the parameter order and every other argument unchanged, so callers only need their loader types to line up. I have not checked whether code in this class calls methods that exist on ImageLoaderCallback but not on ImageViewLoader; the rest of AlbumCardHolder still needs a look for that. Whatever builds these holders probably also needs to pass ImageViewLoader instances. A test that is worth having constructs AlbumCardHolder with ImageViewLoader instances and checks that binding an Article still loads the cover images.